After the user runs 清除缓存, which deletes the skins directory, skin-related file operations can fail. The skins directory path is cached and the folder is only created the first time. The directory should exist again whenever skin code needs it, without every caller re-creating it by hand.

Right now getSkinsDir only does work while skinsDir is null. The first call builds the directory from SkinFileUtils.getSkinDir, runs mkdirs if needed, and caches the absolute path with a trailing separator. Every later call returns the cached string and never checks the disk. After 清除缓存 removes the folder, callers get a path that no longer exists. The download code works around this with its own new File(savePath).mkdirs() right after asking for the path. Any other caller that appends a file name and opens it would probably still fail.

I'd rather fix it in one place. getSkinsDir will run the exists/mkdirs check on every call and then refresh skinsDir. That is a cheap filesystem check, and it removes the need for the ad-hoc mkdirs in the download path, so I drop that one. The returned format stays the same: absolute path plus separator. A test should call getSkinsDir, delete the directory, call it again, and assert that the directory exists and the same path string comes back.